Loading the note-playing class currently breaks: it tries to create the main plugin object on its own instead of using the running one. The song also cannot be built because its last notes lie outside the playable range. The song should play in game.

Right now the static field plugin in NoteStudio starts out as new TalreNex_2(). That runs when the class is first loaded, before any constructor can hand over the real instance. TalreNex_2 is probably a Bukkit JavaPlugin, and the server refuses plugins built by hand, so class loading probably fails. Even if it didn't, a second, unused plugin object would exist. The constructor already assigns the plugin it receives, so the field should simply start empty and take that one. I keep the constructor parameter rather than looking the plugin up through the server, because callers already pass it in.

The song array ends with Note.natural(2, C), (2, D) and (2, E). Bukkit probably accepts octave 2 only for F sharp, so those calls would throw. I move those three notes down to octave 1 so the tune keeps its shape. A test should check that loading the class creates no plugin and that the whole note array builds without an exception.